Several identifiers in the dialog and view classes are misspelled or meaningless. There is a local `preFramgent` in the `show` methods, a parameter `labael` in `setRepeatLabel`, and a bare `arg0` in `onActivityCreated`. They make the code harder to read and search. Clean up these names without changing any behavior.

In BaseDialog, `onActivityCreated` takes its bundle as `arg0`. That name says nothing about what the bundle is. The framework calls this argument the saved instance state, so I'll rename it to `savedInstanceState` and pass it straight to `super.onActivityCreated` as before. The `show` override looks up any existing fragment under the same tag and removes it before adding to the back stack. It stores that lookup in `preFramgent`, which is a typo, and I'll rename it to `preFragment`.

ClipbordDialog's `show` has the same remove-previous-fragment code with the same typo, so it gets the same rename. CountTimerView's `setRepeatLabel` parameter `labael` becomes `label`. Every rename is local, to a variable or a parameter, so no caller or public signature changes. There are no edge cases and nothing new to test. The code just needs to compile, and existing behavior should stay as it is.